When a banner ad refreshes, its load callback runs again and tries to add the same AdView to the wrapper a second time. The view already has a parent, so this fails. A refreshed banner should simply stay the wrapper's single child on the title screen and on the trainer result screen.

In MainFragment and TrainerFragment, onAdLoaded makes the AdView and adView_wrapper visible and then always calls adView_wrapper.addView with MATCH_PARENT width and the AdsController height. The first load is fine. A refresh fires onAdLoaded again while adView is still inside the wrapper, and adding a view that already has a parent throws. The fix is to add the view only when adView.getParent() is null, and to keep the visibility calls unconditional. I could remove and re-add the view on each load, but that is needless churn and would recompute the layout params for no reason. The guard is the smallest fix that matches the intent.

The title-screen test already checks that the wrapper holds one AdView with the admob_id unit after the first load. I'll extend it so it calls loadAd again with AdsController.getAdRequest(), idles the main Looper so the callback runs, and asserts the child count is still 1. The game test should get the same check on the result banner.